The key-building helpers in FragmentKeyUtils go by several names for the same job. Argument keys come from buildArgumentKey, arg or keyArg depending on the caller. Extra keys come from extraKey, and saved-state keys from getSavedStateKey. Readers cannot easily tell which helper to use or whether two of them differ. The wanted outcome is one consistent naming for argument, extra and state keys, used by every fragment and activity. Callers keep building the same keys from a class and a name.

In ProcessingOrderFragment, three public constants are built with FragmentKeyUtils.buildArgumentKey, passing the fragment class and a short name: MESSAGE_ARRAY_ID_KEY, MESSAGE_DURATION_ARRAY_ID_KEY and MESSAGE_LOOP_TYPE_KEY. Elsewhere the same sort of argument key is built with arg or keyArg. Extras use extraKey and saved state uses getSavedStateKey. So one concept has several spellings, and that is the need: settle on getArgumentKey, getExtraKey and getStateKey and move every caller over.

I am renaming call sites rather than adding aliases next to the old names. Keeping buildArgumentKey, arg and keyArg alive would leave the confusion in place. The argument list stays the same at each site: a class and a string name. That makes each change a plain rename. It also probably keeps the produced key strings the same, but I still need to check that the new helpers compose keys exactly as the old ones did. Saved Bundles and callers that read these constants depend on those strings.

This file also switches its StringResources import from com.app.sdk.ui to app.sdk.base.ui. That class has probably moved, and its uses here need a compile check. Other files that call the old helper names, including some not touched yet, have to be updated too, or the build breaks wherever an old name is removed. A test should pin down that each constant's value is unchanged, and that no references to the old helper names remain.